The tenant logger can only be used as it is. Some logs, such as the server log and the analytics log, need to lay out their own entries as severity, serial number, time, category and text. They also need to know which kind of log they are. Without that, each one would have to duplicate the output-stream handling and size-based recycling that the tenant logger already does.

Today TenantLogger keeps its autoflushing PrintWriter outStream and its size check chkRecycleSize private. chkRecycleSize returns early unless logRecycle is on and logFileRecycleSize is positive. A logger that writes its own formatted lines therefore can neither reach the stream nor ask for a recycle, and would end up copying that logic. I can either add a formatting hook inside TenantLogger or open these two members to subclasses. Opening them is the smaller step. Making them protected keeps all the file and archive bookkeeping (logName, fout, archiveLogList) in one place and still private, and lets a subclass write through outStream and then call chkRecycleSize(tenantId) itself.

A subclass also needs to know its kind, so I add a protected loggerType that a new int constructor sets. The kinds are meant to be DebugLog.LOGGER_IBPMSERVER or LOGGER_ANALYTICS. I keep a no-argument constructor so existing callers still compile. Those callers get loggerType 0, and I should check whether 0 clashes with one of the DebugLog constants. I also add a protected LayoutParser that formats entries like "ERR:12 <date> [BPM] text". It is built eagerly, which costs little. A test should write through a subclass and check the severity prefix, serial number and category brackets. It should also check that recycling still happens only when enabled and past the size limit.